Scheduling a notification again with an identifier that is already pending does not fully replace the earlier one. The stored record is overwritten, but the earlier alarm stays scheduled. The old notification still fires at its original time, and cancelling the identifier afterwards no longer reaches it. A repeated identifier should leave exactly one scheduled alarm, the new one. Separately, the pending-notifications file is read and written with streams that stay open when an exception occurs partway. They should be closed in every case.

Right now the alarm is set first, and then storeNotification puts the new StoredNotification into mNotifications under its identifier. Whatever entry that put replaces is dropped without any check. The replaced record holds the PendingIntent for the earlier alarm, so once the map forgets it, nothing can cancel that alarm. It stays with AlarmManager and fires at the old time. cancelNotification only sees the new record, so it cannot remove the stray alarm either.

The fix belongs in storeNotification, because the overwrite happens there. HashMap.put returns the previous value, so I can take it directly and cancel its mPendingIntent through getAlarmManager(). There are two cases to handle. First, the previous PendingIntent may be null: mPendingIntent is transient, so records read back from the file may not carry one unless loading restores it, and that needs a look. Second, the previous PendingIntent may equal the one just passed in. That probably happens when both schedules resolve to the same intent and request code. AlarmManager has already replaced that alarm when the new one was set, and since the alarm is set before the store, cancelling it here would kill the new alarm. So I cancel only when the previous intent is non-null and not equal to the new one. Doing this in showNotificationAtUnixTime before scheduling would also work, but it would split the bookkeeping across two places.

While I am in this code, loadNotifications and saveNotifications open a FileInputStream/ObjectInputStream and a FileOutputStream/ObjectOutputStream and close them only at the end of the try block. Any exception, such as a bad cast or a corrupt file, skips the close calls. The comment there even says so. Try-with-resources closes the streams on every path, and the existing catch blocks stay as they are. The MODE_PRIVATE comment moves above the resource declaration.

The test should schedule one identifier at one time, advance the clock, and then schedule it again at a later time. It should assert that no alarm remains at the first time. Then cancelling that identifier should leave the scheduled-alarm list empty. That shows no stray alarm was left behind.